The module provider still hands out and consumes the old Api interface, while the network layer now works through ApiService. Components built from it should receive the ApiService the rest of the app expects, so that sending and loading chat messages works end to end.

In ModuleProvider, one branch builds the Retrofit client and returns it cast to Api. The default branch pulls the same object from firstProvider, casts it to Api, and wires it together with DPDatabase, PreferenceEditor and SyncService. Because the providers return plain objects, the mismatch only shows up at runtime, as a failed cast or a consumer that receives the wrong interface. I'll switch the import to network.decrypt.ApiService and change both casts. I won't keep Api with an adapter, because the consumer probably wants ApiService directly. I still need to check that the Retrofit create call in the elided part of that branch targets ApiService, and that RemoteDataSource and the object built in the default branch take ApiService.

The test should run the real flow. After sending "Hello there", a ChatViewModel built on the same remote calls loadMessages. The test then turns the main looper until messages is non-null and asserts that the bodies come back as "Hello there" followed by "Welcome to the service." Its exception handler rethrows, so failures surface instead of being swallowed.